The linked sign-ins test for Account & Security still renders SecurityAccountScreen directly, outside the app's navigation. So it never checks that a user can actually get there: from the start, signed in, through the menu. The sessions and two-step verification tests now travel that real route, and this test should too. Only then does unlinking Google with the password get exercised the way users reach it.

Today AccountIdentitiesTest extends SectionScreenTest. It calls signIn("ulla") and links a Google identity through StandIn.api.linkGoogle. It then mounts the screen directly with show { SecurityAccountScreen(it) {} }, passing an empty callback. That path skips the start screen and the menu, so a broken menu entry or navigation route would go unnoticed. The sibling sessions and two-factor tests now extend ScreenTest instead. They sign in with signInFromStart and reach the screen with openFromMenu("Account & Security"). I'll bring this one in line with them rather than keep a separate harness. That way the direct-mount helper stops being the only thing these tests rely on.

Dropping the direct mount means the app-nav import goes away. I'll also raise the Robolectric qualifier from h891dp to h2400dp, matching the others. Probably the full menu route and the taller page need the extra height to keep "Unlink" and the dialog reachable without scrolling. The Google link still has to be added after sign-in and before the screen opens, so the screen loads it. The test should keep the same checks: waiting for "Profile", then a wrong password shows "The password is not correct." and the link stays.